Three things go wrong on the reader screen. Typing a page entry that is not a whole number, such as a keypad symbol or a value too long for an int, crashes the app instead of showing the "Halaman Tidak Ditemukan!" toast that other out-of-range pages get. Loading a page touches the web view from the background task, which a real device rejects. And after the no-connection alert's settings button, the relaunched activity opens on top of the wireless settings screen. Each case should behave properly, and the tests should catch all three.

In the page-entry handler, `ambil=Integer.valueOf(m_Text)` runs on any non-empty text. An entry like "*" or an oversized number throws `NumberFormatException`, and the handler has no catch for it. I'll catch that one exception and set `ambil` to -1, so the bad entry takes the same out-of-range path as "249" and shows "Halaman Tidak Ditemukan!". I want -1 and not 0, because 0 has its own meaning: it is treated like page 1. The test enters "*" between the empty entry and "249" and checks the latest toast.

The background task's work method calls `screen.setScrollY(0)` and then `loadDataWithBaseURL` or `loadData` right there, off the main thread. A device throws for that, but its broad `catch (Exception e){}` swallows the error, so the page just never shows. I'll read `countires[actual]` into a final local while still in the task, so the index is still read when the task runs. Then I'll post the scroll and load calls through `runOnUiThread`. I'll also make the empty catch log the error under "Get Content" so failures stop vanishing. Robolectric's stock `ShadowWebView` doesn't care which thread calls it. So the test class gets a shadow extending it, registered through `@Config`, that throws `IllegalStateException` from `loadData` and `loadDataWithBaseURL` when `Looper.myLooper()` is not the main looper. The existing tests that drive the paused background executor should then fail without the fix and pass with it.

For the positive button of the no-connection alert, the code calls `startActivity(settingsIntent)` and then `startActivity(i)` on the CLEAR_TOP launch intent. The relaunch lands above the settings screen, which is the opposite of what the comment promises. I'll start both in one `startActivities(new Intent[]{i, settingsIntent})` call. The relaunched activity then sits underneath the settings screen and is only created when the user comes back, so the connection check runs again at that point. I'll reword the comment to match.

With the new order, the test's `started()` helper now hands back the settings intent first. The assertion on `Settings.ACTION_WIRELESS_SETTINGS` therefore moves ahead of the relaunch checks on component class name and CLEAR_TOP. The negative-button path stays as it is.